FinancialInfoDataModel imports MutableLiveData under the cryptic alias b0, so declarations such as dobLiveData read as b0<String>(). The same kind of short aliases appear in many other files, which makes the code hard to read and search. The types should be referred to by their real names, with no change in behaviour.

In FinancialInfoDataModel, MutableLiveData is imported as b0. Both dobLiveData and housingPaymentLiveData are built with b0<String>(), and the dob and housingPayment setters push values into them through setValue. The alias does nothing useful. It hides the real type from anyone reading the class, and a search for MutableLiveData misses these fields. Other files do the same thing with Completable as b, Single as v, SerializedName as b, ViewModel as k0 and Observable as m_2, so I am treating this as a cleanup across the codebase, not a fix to one file.

The fix is to drop the alias and use the plain import. An alias is only a compile-time name, so the fields' types, the setter behaviour and the Parcelable read/write order all stay the same. I need to check that no other MutableLiveData import in this file clashes with the plain name. There is no runtime behaviour to test. A compile check is enough.